Adding an entry to the notice-board "own" options does not work as it should. The table that holds these options is created with a malformed column definition, so saving one and reading it back is unreliable. This needs fixing for new installs and for devices that already have the database. The launcher database test should also cover this and a few other helpers that currently have no checks.

Every CREATE statement for table_notice_own reads "own_idINTEGER PRIMARY KEY" with no space. SQLite accepts this as one column named own_idINTEGER with no declared type, so no own_id column exists. Any insert or query that names own_id probably fails. The statement appears three times in DatabaseHandler: the CREATE_TABLE_NOTICE_OWN constant, the CREATE_TABLE_Notice_Own_Concat local, and a direct execSQL call. All three need the space, or a fresh install may still get the bad table depending on which path runs. Correcting the text is not enough for existing users, because their table already exists. So I am raising DATABASE_VERSION from 20 to 21, since the comment says it may only go up, and updating the constructor comment to match. I still need to check that onUpgrade really drops and recreates table_notice_own.

In LauncherTest, next to the sport and follower checks, I will add addNoticeOwn("5", "Coaches") and expect getallnoticeOwn() to return one row. While I am in this test I will also cover some untested helpers. updateAwardsAA should report one row updated, and the new award year should read back. getAllEventOrganizer should return the stored server id. Two gallery images for the same sport should collapse to one entry in getAllDistictSportsClubImages, with sport id "4" and a path starting "/club". The path check does not assume which image is kept.